Rising magma placed in a level does not stay where it is put. When a MagmaChaser is initialised from a map object, set to a position and left inactive, it drifts instead of staying still. Its position is also measured against the wrong surface image. An inactive chaser should stay exactly where it was placed, and an active one should rise only at its own pace. Otherwise hazards end up in the wrong place.

MagmaChaser extends LiquidPlatform but does not override onInit. Whatever the base onInit does therefore applies to it unchanged, and that probably includes giving the body the platform's velocity. The chaser is meant to rise only through moveBy in act. Any velocity left on the body is extra motion that keeps going even while the chaser is inactive. Separately, the chaser builds its texture into magmaRegion in onWorldReady. It never sets the surfaceRegion that LiquidPlatform.setBodyPosition measures, so positioning is worked out from a region that is probably unset or wrong for this subclass.

I will override onInit, call super, and then zero the velocity. I will also assign surfaceRegion to the same region as magmaRegion. This follows the same approach as Magma. I am not stripping the velocity from LiquidPlatform itself, because other liquid platforms probably rely on it. Whether setBodyPosition can run before onWorldReady sets surfaceRegion still needs a look. A test should create both magma entity types through PhysicsActor.create, call onInit with AllowActive false, then setBodyPosition(6, -5) and deactivate them. After the world has stepped for a while, getY should still read -5.